On the promise-card scan list, the date filter leaves out records from today. Choosing "今天" shows yesterday's records instead of today's. Choosing "7天内", "15天内" or "30天内" stops at midnight this morning, so anything scanned today never shows up, even though those labels suggest today is included. Users checking what they just scanned see nothing. Every option should include today: "今天" should cover only today, and the longer ranges should run up to the end of today.

The switch on sendStatusIndex rebuilds startDate and endDate on every pick. Right now every case sets endDate to formatDateOffset(0) at T00:00:00, which is midnight at the start of today. Case 0 starts at formatDateOffset(-1), so "今天" actually requests yesterday from midnight to midnight. Cases 1 to 3 start at -8, -16 and -31 days but also stop at the start of today. If the backend treats endDate as an exclusive upper bound, which the behaviour suggests, today's rows are always cut off.

The smallest consistent fix is to move each window's end to tomorrow's midnight, formatDateOffset(1) at T00:00:00, in all four cases. Case 0 also needs its start moved to formatDateOffset(0) so that it covers exactly today. I considered ending at today at 23:59:59 instead. I prefer keeping the midnight-to-midnight form the code already uses, so formatRequestTime still gets the same string shape and the end bound stays exclusive.

I am leaving the start offsets of cases 1 to 3 alone. They already reach back one extra day, for example -8 for "7天内", and changing how long the ranges are is a separate question. An index outside 0 to 3 still leaves both dates unchanged. The comment above the switch needs rewording so it describes the new end bound. A test should fix today's date and check that case 0 spans today's midnight to tomorrow's midnight. It should also check that each other case ends at tomorrow's midnight with its start offset as before.